Two Conversation objects that count as equal (same line and targetId) can currently produce different hash codes when their type, target or targetIcon differ. This breaks lookups in hash-based collections. Equal conversations should always hash the same, so sets and maps behave correctly.

Right now Conversation.equals compares only line and targetId when the other object is a Conversation. Meanwhile hashCode feeds type, target, line, targetId and targetIcon into the varargs hashCode helper. That breaks the equals/hashCode contract. A conversation loaded with a stale targetIcon, or with a different target string, is equal to the fresh one but lands in a different bucket. A HashSet can then hold both, and a HashMap lookup can miss. The existing comment even admits the mismatch.

I'll narrow hashCode to line and targetId so it covers exactly the fields equals uses. I'm not widening equals instead, because that would change which conversations callers treat as the same one, and callers probably rely on identity by line and targetId. I'll update the comment to match. A test should build two conversations with the same line and targetId but different type, target and targetIcon, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.